In addArmorStats, the armor tier's defence value is computed twice in one long line, once for the defensive skill and once for the protective skill. That makes the line hard to read and lets the two values drift apart if someone edits one. The stats themselves should stay the same.

Right now addArmorStats gives the shield its weapon details. It then builds a StaticItemStats in which both type.defensiveSkill and type.protectiveSkill are set to (tierValue * 5).toInt(), with that expression written twice inside a single apply block. That stats object goes to every worn piece and to the shield. The behaviour is fine. The problem is readability, and the risk that someone changes the formula for one skill and forgets the other.

I'll compute the value once in a local, value, and pass it to both set calls. Everything else stays as it is: the shield's weapon details, the shared stats instance, and the list of worn items plus the shield. The result is identical, including how toInt truncates fractional tiers. I could move the multiplier into a constant, but nothing needs that yet, so I'm leaving it alone. A test should pin down that both skills get (tierValue * 5).toInt() on every piece, and that they are equal to each other.